Cipher suites in this helper class live in a private name-to-suite table that is separate from OkHttp's own. So the suites we look up or register are not the instances OkHttp uses. Registering a name silently replaces any suite already stored under it, which can split identity between callers. We want both registering and looking up a suite name to go through OkHttp's cipher suite table. One name, and its TLS_/SSL_ twin, should then always give the same OkHttp suite, and the first suite made for a name should stay in place.

Today registerCipherSuite builds a fresh sa2 and puts it into sa2.d, overwriting whatever was there. lookupCipherSuite is synchronized and reads sa2.d. On a miss it tries the twin name, swapping a TLS_ prefix for SSL_ or the reverse. It uses that alias if found, or else makes a new sa2, and stores the result under the requested name. The behaviour is sound, but it keeps a second, parallel table. Anything handed to OkHttp then has to be mapped or trusted to match.

OkHttp's CipherSuite.forJavaName already keeps such a table and does the same twin lookup and store-under-requested-name. Keeping our copy of that logic in step with OkHttp's would be duplicated effort. I would rather have both methods delegate to it and return okhttp3.CipherSuite. One deliberate semantic change follows for registerCipherSuite: it no longer overwrites. A second registration of a name returns the suite already in the table. I note that in its doc comment. I keep lookupCipherSuite synchronized; it costs little, and its doc comment still promises that twins resolve to the same instance. The return type changes from sa2 to okhttp3.CipherSuite, so callers of either method probably need their declared types updated. Any remaining readers of sa2.d still need a look, since that table stops being filled from here.

A test should check that a TLS_ name and its SSL_ twin return the identical instance, in either lookup order. It should check that registering the same name twice gives back the same object. It should also check that a lookup after a register returns the registered instance.